When you tap a picture in the gallery, the full-size view is built on the `com.sonyericsson.zoom` `ImageZoomView`. The project wants to stop depending on that widget. The image viewer should use the project's own zoomable view from its mobilestudy zoom package instead. Tapping a thumbnail should still open the tapped file full screen, centred, zoomable and padded as before. This keeps zooming in one place.

Today `ImageClickListener.onItemClick` builds an `ImageZoomView` from the absolute path of `grid.files[position]` and drops it into a centred `LinearLayout` inside the dialog. Switching to `TouchImageView` changes how the image gets in. That view is built from just a context and takes a `Bitmap` plus the space it has to fit in. So I decode the file myself with `BitmapFactory.decodeFile` and pass the display width and height from `grid.getWindowManager().getDefaultDisplay()`. I use the display size rather than the view's measured size, because the view has no size yet when it is created. Layout params, padding and gravity stay as they are.

Edge cases: `decodeFile` returns null for an unreadable file, and a very large photo decoded at full size could run out of memory. I'm not guarding either one here, and how `setImage` handles a null bitmap still needs a look. The index has to match what the grid shows, which the existing comment already requires. A test should tap a thumbnail and check that the dialog shows that exact file, fitted to the screen and pinch-zoomable.